The register test reads the activity that the password screen starts right after it clicks confirm. Navigation can happen after the toast shows, so the test can read null and fail at random. Other tests repeat the same one-off read. I want one shared, waiting way to check which activity a screen started.

RegisterTest waits for the "注册成功" toast and then calls shadowOf(password).getNextStartedActivity() once. If the activity starts asynchronously, maybe on a later loop turn than the toast, that read can return null, and next.getComponent() then throws. BrowseTestBase already has a started(Activity) helper that polls with waitFor until an intent shows up. EbookTest does the same polling inline. So the fix is known, but it sits in one subclass. I'll move started into AppTestBase so RegisterTest and the other tests can call it. I'll also add a hasStarted check there for the tests that assert no navigation happened. That means deleting the BrowseTestBase copy and dropping the shadowOf imports that are no longer used.

Edge cases: started consumes the intent it returns, just as the direct call did. It presumably fails by timeout in waitFor, not with an NPE. I still need to check how waitFor reports that timeout. The test should pin down the LoginActivity target, the CLEAR_TOP flag and the coupon flag, and those assertions stay as they are.